The home screen code, and the screens around it, are hard to read. Every analytics call goes through a one-letter method, `AnalyticsEvents.a`. Raw numbers stand in for an intent flag and for the carousel item type. Some view lookups carry casts that are no longer needed. Local names like `str`, `aLong`, `localIntent` and a boolean called `dialog` say nothing about what they hold. I want these call sites to read clearly, with meaningful names throughout. Behaviour must not change: the same events with the same parameters, and the same screens opened with the same flags.

Right now every screen reports usage through `AnalyticsEvents.a(context, name, params)`. That covers `MainFragment`, `VideoManagerActivity`, `SettingActivity`, `AboutUsActivity`, `SignActivity`, `HomeTabActivity` and `AdRemoveDialog`. The name tells a reader nothing, so the first job is to give that method a descriptive name, `onEvent`, and move every caller over. The event strings and params maps, such as "HomeShow", "MODEL_CLICK" with its "type" key, and "HomeNavigationClick" with "click", have to stay exactly as they are. The analytics backend keys on them, so this is a pure rename. I'd rather rename outright than keep `a` as a deprecated alias. An alias would leave two spellings in the codebase, and the compiler will flag any caller I miss. No files beyond these call it, and the build will tell me if I'm wrong about that.

The second problem is magic numbers in `MainFragment`. The settings shortcut under `tv_no_permission` calls `addFlags(268435456)`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. `VideoManagerActivity` already uses the named constant for the same intent, so matching it makes the two copies consistent. The fallback carousel item calls `setType(1)`. I want to use the `CarouselItem` constant for that type, `VE_AD`. Before relying on it, I need to look at `CarouselItem` and confirm the constant exists and equals 1. If it has a different value, the fallback banner would be handled differently wherever the type is checked.

Third, `setupCarousel` and `setupQuickItems` cast the result of `headView.findViewById` to `AutoScrollViewPager` and `RecyclerView`. Those casts only compile away cleanly if the project builds against an SDK with the generic `findViewById`. That is probably already true, but I'll check compileSdk before dropping them. The assignment targets are typed fields, so type inference does the rest.

Fourth, the local names. In `openEditor` the boolean read from "tt_weather_draft_dialog" is called `dialog`. That reads like a dialog object, and `onClick` below it has a real `dialog` variable. I'll call it `guideShown`, which matches what the flag means: the draft guide has already been shown once. The `localIntent` names in both settings shortcuts become `intent`. In `SignActivity`, `str` holds the last close time of the sign-in dialog, so it becomes `lastCloseText`. In `HomeTabActivity`, the `aLong` parameter of the time callback is the fetched network time, so it becomes `netTime`. The comment above it still refers to `a()`, but the code calls `vipManager.getNetTime()`, so the comment should name `getNetTime()`. In `AboutUsActivity` the catch variable `anf` becomes the conventional `e`.

The edge cases are all about keeping behaviour identical. The one-hour check in `SignActivity`, the newer-time-only write in `HomeTabActivity`, the `returnedFromSettings` flag after opening system settings, and the first-launch guide logic all keep their conditions unchanged; only identifiers move. I also need to watch that no rename collides with another variable in an enclosing scope, especially inside the anonymous listeners.

For tests, the useful thing to pin down is that the analytics wrapper still receives the same event names and parameter maps. A test with a fake or spy on `AnalyticsEvents` can drive the home, settings and sign-in flows and assert the recorded calls. I'd also assert that the permission shortcut builds an intent with `FLAG_ACTIVITY_NEW_TASK`, the details-settings action and the app's package URI. A check that the fallback carousel item's type equals the value it had before, 1, would catch a constant mismatch.